The blur editor screen no longer builds against the current navigation bar and slider code. It calls navigation-bar methods for setting a listener and for setting and reading the selected item that the bar no longer has under those names. It also imports the seek bar listener from a package it has moved out of. The screen should build again and behave as it does now: position 1 in the main bar turns erase mode on, and the shape panel's bar still picks shapes and switches panels.

Right now BlurEditorFragment wires its main NavigationLayout and the shape panel's NavigationLayout with setOnNavigationListener. Each handler marks the tapped item with setSelectedPosition. When inverting, the fragment reads getSelectedPosition() == 1 to decide erase mode again. It also imports SeekBarListener from seekbar. NavigationLayout now offers setNavigationListener, setSelectedIndex and getSelectedIndex. SeekBarListener lives in the listener package, and that is the type com.lfj.common.view.seekbar.SeekBar's setOnSeekBarChangeListener accepts. So every one of these references fails to resolve.

I could add old-name aliases to NavigationLayout, but CanvasToolFragment already uses getSelectedIndex and setSelectedIndex. The texture and filter panels already import listener.SeekBarListener. Keeping one set of names is cleaner, so I will rename the call sites here instead. The NavigationListener import from navigation already matches the interface, and onNavigationSelected keeps its signature, so the anonymous listeners stay as they are.

Behaviour points to keep in mind. A tap on an item does not select it by itself. The bar only reports the position, so each handler must keep calling setSelectedIndex(i), or no item gets highlighted. selectedIndex starts at -1. Until something selects an item, the invert path's getSelectedIndex() == 1 is false and leaves erase mode off. Whether the fragment sets an initial selection elsewhere still needs a look. Any other file still importing seekbar.SeekBarListener, or calling the old NavigationLayout methods, probably needs the same treatment. A test should pin down a few things. Tapping item 1 sets erase mode and marks that item selected, and tapping another item clears erase mode. After an item is selected, the invert button re-applies erase mode from the selected index. In the shape panel, position 2 hides the effects list and shows the tools and adjust controls.